The grid-position arithmetic in the answer-sheet scanning screen is cluttered with casts that do nothing, and they are inconsistent. Some places convert the cell index to double, others to float, before adding half a cell. A reader has to stop and work out whether the float variants lose precision or shift a marker by a pixel. I'd like these expressions simplified and made uniform, so the sampling rectangles and drawn circles are clearly computed the same way everywhere. Detected marks, sampled regions and overlay positions must not change at all.

Right now the screen finds each answer cell by taking the block's startPoint, then adding the cell index plus one half, multiplied by widthRect or heightRect. It does this in several places. One is the test-drawing loop guarded by checkTest == 1. Another builds the rect[j][k] sampling rectangles that feed getPixcelMat on the binary image. The rest draw green circles on clone for filled cells and for the tt[] digit rows. The first block casts the index to double. The others cast it to float. All of them add the literal 0.5.

That literal is a double. So by Java's numeric promotion, (float) k + 0.5 is evaluated in double anyway, and so is (double) k + 0.5. A plain k + 0.5 gives the same result. The casts change nothing, but they suggest that float math is involved. Someone reading the sampling code next to the drawing code could reasonably wonder whether the mismatch explains an off-by-one-pixel overlay. The real problem is readability and misleading inconsistency, not wrong output.

I could make every site use (double) explicitly, which would also be consistent. But that keeps a cast the language already performs, and readers would still have to ask why it's there. I could also pull the cell-origin calculation into a helper. That is a bigger restructuring than this needs, and it would touch the Rect construction, where the inset terms (widthRect[i] / 4 and heightRect[i] / 6) sit around the same expression. So I'll just drop the casts and leave each expression in place. The truncating (int) casts on the final sums stay where they are, because they do change the value.

The edge cases are about operand types. The indices j and k are loop ints between 0 and 10, and tt[k] is compared against -1, so it is probably an int array too. In each case, int plus a double literal promotes to double before the multiplication, so nothing can be truncated early. widthRect and heightRect are probably floating-point arrays, and their type stays whatever it is. The only thing that could break the equivalence is an operand that is already a float and meant to stay a float, and none of these do that. The -1 guard on tt[k] also stays the same, so unset entries are still skipped.

It's worth checking whether the other scanning screens repeat the same (float) index + 0.5 pattern, so the cleanup is consistent across the project rather than just here. I shouldn't assume they do without looking. Within this file, the sampling loop and the drawing loops must stay in step with each other, and they do, since they all reduce to the same formula.

Because behaviour is meant to be identical, a test should pin that down directly. Given a sample startPoint, widthRect and heightRect, the computed x and y for a few (j, k) pairs should match what the old formula produces. That includes k = 0 and k = 9, and a tt value feeding the digit rows. A test on the rect[j][k] bounds for the same inputs would catch any accidental change in the inset or truncation order. If a stored sample sheet is available, running the recognition before and after and comparing the pixcelRect values and draw flags would confirm that the grading result is unaffected.